The reminder form's names do not say what they mean. When the frequency sheet posts a new reminder model, its flag is called "archived" but really allows the selected days to be reset. The date is called "anchorDate" where the same value is read back as "startDate". The busy flag is plain "saving". The code should read clearly, with behaviour unchanged.

Right now, when `newFrequency` differs from `reminderForForm.frequencyType`, the sheet sets `saving` on the view model. It then posts a fresh `SetReminderModel` to `formState`, passing `startDate` in as `anchorDate` and setting `archived = true`, and dismisses. The setup screen uses that flag as "resetDays": with no saved days it selects only Monday. The date picker reads the date back as `startDate`. So the names disagree about one value, and "archived" hides what the flag is for. I am renaming the fields to `startDate`, `canResetDays` and `isSaving` rather than explaining them in comments, because every caller gains from names that are correct.

This is a rename only. The equal-frequency path still posts nothing and still keeps the in-place `reminderTimeList` edit. The model class, the view model and every other constructor caller need the same rename; I still need to find them all. A test should pin down two things. A frequency change posts a model whose `startDate` is copied and whose `canResetDays` is true, with `isSaving` set. An unchanged frequency posts nothing.